The scene's tile grid for the plane being drawn is reached under several different names (activeTiles, tileStack, TileGrid.grid). The holder of that name is also tangled with an unrelated cache type. The active tile set should have one clear home and one name, so that font-set switching and scene code all agree on it.

Today useFontSet picks a tile set by the primary flag. When it is true it takes NodeIterator.tiles, otherwise EntryLoader.tiles. It stores the choice in SceneTiles.activeTiles and then sets MenuState.tileCount from that array's length. Other code reads the same grid under other names, such as SceneTiles.tileStack and TileGrid.grid. Meanwhile the name SceneTiles belongs to a cache type that Model constructs as cacheA. That makes it hard to tell that all of these are the one array.

I am settling on a single field, SceneTiles.tiles, with the cache type moved out to WidgetDefaults. In this method the work is renaming the assignment in both branches and the length read. The branch logic and the sprite table choice stay as they are. Every other reader of the old names also needs switching, and the SceneTile field renames still need checking at each call site. A test should pin down that after useFontSet(true) or useFontSet(false), SceneTiles.tiles is the matching source array and tileCount equals its length.